On the message notice screen, the notice list can show the wrong data when more than one fetch is in flight at once, for example after several quick pull-to-refresh swipes. A slower, older reply can arrive after a newer one and overwrite what the screen is working from. The error toast can also read a bean that a different reply has since replaced. Each reply's handling should use that reply's own data, and only the most recent request should update the list.

Right now getNoticeList runs the request off the main thread, parses the reply with Gson straight into the shared field noticelistbean, and then posts code 1 or 2 to myHandler. The handler reads that field when the message arrives: case 1 calls getNoticeDetail and case 2 toasts noticelistbean.getException(). The comment claims codes 1 and 2 read this reply's bean, but that only holds if one request is in flight. With overlapping requests, a second worker can reassign the field before the first message is handled, and a late reply can land after a newer one and take over the list.

I want each message to carry its own data. The parsed bean goes into a local and travels in msg.obj, and the handler assigns noticelistbean on the main thread just before it uses the bean. That alone fixes the mismatch between a message and its bean. It does not stop an older success from replacing newer content, so I also add an incrementing request counter. getNoticeList captures the new value in a final local, puts it in msg.arg1 for code 1, and the handler drops a code 1 message whose arg1 no longer equals the current counter. The counter is incremented on the calling thread, which is probably the UI thread, and is compared in the handler, so it is only touched on one thread, assuming every call site runs on the UI thread.

I leave code 2 unfiltered. A server refusal from an older request still shows its exception text, and now it reads its own bean. Codes 3, 4 and 5 carry no bean, so they stay as they are. A test should fire two requests, let the first reply arrive last, and check that only the second reply's notices reach getNoticeDetail.